In the in-app rating screen, the lazily created AppPreferences instance is stored in a property named reviewManager, even though it is the app's preferences store and has nothing to do with running a store review. The name misleads anyone reading the rating callbacks. It should be named for what it holds, and behaviour should not change.

The InAppRateUs fragment keeps AppPreferences(requireContext()) in a lazy property called reviewManager. Each rating outcome sets reviewManager.isRated = true: onBelowFiveAction, onFiveAction, the five-no-action handler and the below-five-no-action handler. A reader seeing "reviewManager" would probably expect something that starts or tracks the store review flow. The comment right beside those calls says starting or completing the store review does not set isRated, so the name works against the code it sits in. Renaming the property to preferences makes each call read as a plain preference write.

I keep it lazy. The comment above it still holds, because requireContext() throws until the fragment is attached. I change only the identifier and every use of it in this class. The property is private, so nothing outside the class should refer to it. The isRated assignments stay in the same place in each callback, before or after the analytics event as they are now. A test only needs to confirm that each of the four outcomes still leaves isRated set to true.